The date-string parsing in AppUtils calls toString() on values that are already Strings after each substring. Similar redundant casts appear when building a patient lookup string. It is noise that static analysis flags and readers trip over. Tidy it up without changing any parsing or lookup behaviour.

The parser splits parseStr at the first and last '-' with substring and parses each piece with Integer.parseInt into an int array. substring already returns a String, so the trailing toString() calls do nothing except return the same object. Dropping them is purely cosmetic. Exceptions are unchanged: a missing '-' still makes substring(0, -1) throw, and the catch still handles it as the existing comment says. A non-numeric part still fails inside parseInt.

The same cleanup applies to the physician patients lookup. There the explicit (String) casts on currentPatient.get(...) are redundant inside string concatenation. Removing them changes behaviour slightly: a non-String element would now be converted to text instead of throwing a ClassCastException. The elements are probably always Strings, but that is worth a look. A regression test should pin the parse of a well-formed date like "2020-01-15", plus the fallback for input with no dash.